The dashboard's in-app update handling is wired to home-grown types with unclear names (an appupdate package, a listeners.SuccessListener interface, a task type reached through odd fields) rather than to Google Play's in-app update library. The callback also compares raw numbers such as status 11 and availability 2, which nobody can read at a glance. I want the update check, the "downloaded, so finish" step and the launch of the update screen to run on the Play Core in-app update API, with the same behaviour, so the flow matches what the Play Store actually delivers and can be maintained against its documentation.

UpdateResultCallback is a success listener with two modes chosen by kind. When kind is not 0, it takes an AppUpdateInfo and calls completeUpdate on the UpdateFlow only when installStatus equals 11. When kind is 0, it sets one flag when availability equals 2 and another when getUpdateIntent(UpdateRequestFactory.create()) is not null. If both hold, it launches the update intent sender with request code 500, provided the activity is non-null and intentUsed is still false. It sets intentUsed before the launch, so a launch that throws still counts as used. All of these types come from the local appupdate and listeners packages, and the magic numbers stand in for named states.

The need is to run this on the Play Core API. UpdateFlow and DashboardActivity are moving to AppUpdateManagerFactory, getAppUpdateInfo, registerListener and unregisterListener, TaskExecutors.MAIN_THREAD and InstallStateUpdatedListener. This callback has to follow: implement Play Core's OnSuccessListener, and read AppUpdateInfo through its accessors. That means installStatus() compared with InstallStatus.DOWNLOADED, and updateAvailability() compared with UpdateAvailability.UPDATE_AVAILABLE. Named constants replace 11 and 2, so the intent is visible and the update comments can use the names.

For the "is this update type allowed" gate I use isUpdateTypeAllowed(AppUpdateOptions.create()) rather than keeping a null check on the intent. That is the API's own question, and AppUpdateOptions replaces UpdateRequestFactory throughout. The launch still has to fetch the PendingIntent through getUpdateIntent(appupdateoptions).getIntentSender(), and the same options object is used for both the check and the launch. I am assuming that when isUpdateTypeAllowed is true, getUpdateIntent returns non-null for the same options. That is worth a look, because a null there would now throw inside the try rather than be skipped. The comment on the flag check still talks about a non-null update intent, so I may want to reword it.

Several things should stay exactly as they are: the null-activity guard, the one-shot intentUsed flag set before startIntentSenderForResult, request code 500, and the IntentSender handling. The onActivityResult side depends on that code. The intentUsed field is still read from AppUpdateInfo, so I need to check that the type still exposes it. The test file's import also moves to the Play Core AppUpdateManager. Any other place that still references the appupdate, listeners or taskexec packages needs updating too.

Tests should pin four things. First, a kind-1 callback with installStatus DOWNLOADED calls completeUpdate, and any other status does not. Second, a kind-0 callback starts the intent sender with request code 500 only when the update is UPDATE_AVAILABLE and the type is allowed. Third, a second success with the same info does not launch again. Fourth, a null activity launches nothing and raises nothing.